The element factory offers several lookup methods that take the same two numbers in different orders. This file uses a variant that takes the type first and the id second, while other screens pass the id first. That makes call sites hard to read and easy to get wrong, because swapped ints still compile. The global search screen should build its elements through the single shared creation call, with the id first and the type second, so it stays consistent with the rest of the app.

In this fragment, ElementFactory.get(type, id) is called in four places. Two restore the default element: one from a saved value parsed with ContactItem.parseKey, and one from the "SEARCH_FRAGMENT_DEFAULT_ELEMENT" argument. Both run only after ContactItem.isValid accepts the pair. The other two are in the cursor loops that read elementType and elementId from a row and wrap the element in a MarkItem. Other fragments and adapters are moving off find and getItem onto create as well. So the goal is one factory entry point with a fixed argument order, and get's type-first order is the outlier.

I could keep get as a thin wrapper that forwards to create, but the point is to have one entry point, so I migrate every caller instead. The old variants can probably be dropped once nothing calls them, but I still need to check for remaining callers across the project. The real risk is the argument order. Both values are plain ints, so the compiler will not catch a swap. At each site I pass elementPair.id, defaultElementValues.id and elementId first, then the matching type. Everything around the calls stays as it is: the isValid guard, the null fallback when the pair is invalid, and the cursor column reads.

A test should load search results from a cursor row with distinct, non-symmetric type and id values. It should check that the resulting ContactItem carries that id and that type, not the reverse. A second case should restore the default element from the bundle key and confirm the same mapping, and confirm that an invalid key still leaves defaultElement null.